AdBannerManager exposes several names for the same banner operations: showTopBanner/showBottomBanner and n/m both just load banners, and h/j/e just pause, resume and destroy. Screens call whichever alias they happen to use, which makes the code harder to read. Every caller should use one clear set of names, and the duplicates should go away.

Right now AdBannerManager has loadTopBanner and loadBottomBanner, plus two sets of wrappers that only forward to them: showTopBanner/showBottomBanner and the unclear n/m. It also has h, j and e, which only call pause, resume and destroy. In this activity, onCreate builds the manager and then calls showTopBanner("app_topbanner_tag") and showBottomBanner("app_bottombanner_tag"). SelectLanguage uses the show* names too. ChatTranslator and TranslateActivity use n/m, and together with FavoriteActivity they use h/j/e. Behaviour does not change if each call goes straight to loadTopBanner, loadBottomBanner, pause, resume or destroy, because each wrapper is a single delegating call.

I'm keeping the descriptive names and deleting the wrappers. I'm not keeping show* as the public names, because they would say "show" while the method actually loads. Once the aliases are deleted, every call site in these activities has to move in the same change, or the build fails. The tags and the order of calls stay the same here: top banner first, then bottom. The null checks around the manager stay as they are. A test should check that after onCreate both containers get their banner load with the same tags as before, and that pause, resume and destroy still reach both banners.